The shared date-formatting helper used to stamp the time-change event (event 113) is now called on the Date itself. The date settings screen still uses the old call style and has to follow it. The recorded text and timing must not change.

DateSettingFragment builds a PdaEventEntity with event 113 in two places. One is the hour/minute path. The other is the path that checks `when` / 1000 against Int.MAX_VALUE before getting the AlarmManager. Both fill event.content with dateAndTime2(Date()), and both do it before the clock is moved, so the entry holds the time from before the change. The formatter now takes its Date as the receiver, so these calls have to become Date().dateAndTime2(). Other callers change the same way, including PdaEventEntity.updateEventId and HomeBaselView.

I only change the call form. I keep the Date() creation exactly where it is now, so the "before the change" meaning stays intact. Moving it after setTime would quietly record the new time. A test should set a known clock, trigger both paths, and check that content matches the pre-change formatted time. The derived eventId for the same inputs should also stay the same.